In the tab history list, removing an entry by URL only drops the first match, so duplicate entries for the same page stay visible. Separately, favicon rows briefly show a stale icon from a recycled view while the real favicon loads. Both should display correctly.

Right now removeByUrl finds the first item whose url matches, removes it with removeItemAt, and calls notifyDataSetChanged. If the history holds the same URL more than once, which is plausible for tab history, every other copy stays in the list. I'll loop: remove the match, then search again, until indexOfFirst returns a negative value, and notify once at the end. Searching again after each removal avoids stale indices as the list shifts. When nothing matches, the loop never runs and the notify call still happens, which is harmless. A test should put several entries with one URL plus others into the adapter, remove by that URL, and check that only the others remain in order.

For binding, when hasFavicon is true the row keeps whatever drawable the recycled imageView last had until getFaviconAsync calls back. The tag check already stops late callbacks from hitting the wrong row, but it doesn't clear the old image. Calling setImageDrawable(null) before the async request leaves the icon blank while the favicon loads.